The challenge rules shown in the join screen's WebView can render wrongly. A `%` or `#` in the text, or non-ASCII characters in the translated rules or challenge title, can truncate or garble what users see. The full rules should display exactly as written, in any language. The same problem affects the other screens that load HTML strings into WebViews.

Right now JoinPromotedHHChallengeFragment builds `rulesHTML` from the `personal_tracker_challenge_invite_rules` string, the HTML-encoded upper-cased title, the dates and the day counts. It then passes that raw string to `rulesWebView.loadData` with "UTF-8" as the encoding argument. When that argument is anything other than "base64", WebView treats the data as URL-encoded. A literal `%` is then read as an escape, a `#` can cut the page off as a fragment, and multibyte characters depend on how the WebView percent-decodes them. `htmlEncode` on the title does not protect against any of this.

My fix is to take the UTF-8 bytes, Base64-encode them with `NO_PADDING`, and pass "base64" as the encoding. The "text/html; charset=utf-8" MIME type stays as it is. I'm choosing this over `loadDataWithBaseURL` because it keeps the same call and the same origin behaviour, and it needs only the `Base64` and `StandardCharsets` imports. The same change belongs in JoinPersonalSyvaRiaFragment, in both rules loads in BraleLioUpdateFragment, and in the Kotlin TermsAndConditionsWebViewFragment, where a null `content` should become an empty string. A test should load rules containing `%`, `#` and accented or non-Latin text and check that the whole text renders.